YoutubeUtils leaks resources. Decoding a drawable from a raw resource never closes the input stream, and the connectivity check never cleans up the process it starts. Repeated calls can exhaust file handles and leave stray processes. Both must be released every time, even when an error occurs.

The drawable helper opens `mResources.openRawResource(resource_Id)`, passes the stream to `BitmapFactory.decodeStream` with the purgeable options, and never closes it. If decoding throws, the stream leaks the same way. I'll wrap the decode in try/finally and close the stream in the finally. Close can throw `IOException`, so it needs its own catch, which prints the stack trace to match the file's style. That needs the `java.io.IOException` import. I'm deliberately not catching decode failures: behaviour stays the same, and only the cleanup is guaranteed.

The connectivity method starts a process held in `p`. Any exception is already caught and printed, but `p` is never destroyed. I'll add a finally that calls `p.destroy()` when `p` is non-null. `p` may be null if starting the process fails, hence the guard. `p` probably needs to be declared before the try for the finally to see it; I still need to check that. The returned `isConnected` value doesn't change. A test should confirm that the drawable still decodes, and that the connectivity result is the same with the cleanup in place.